The family alerts screen is unreliable while it loads data. Both the initial load and the "load more" paging change the shared alerts list from a background thread. The adapter attached to the ListView still points at that same list, so the UI thread can see it cleared or partly filled. This can cause crashes (the adapter's contents change without a notify), empty or flickering rows, and miscounted pages when deciding whether more alerts exist. The list shown on screen should only change on the UI thread, once a load has finished.

Right now the first-page task clears `alertslist` and resets `page` to 1 inside its background work. It then adds each parsed `HashMap` into `alertslist` straight from the loop over the JSON response. The paging task does the same, appending into `alertslist` in the background. It works out how many new rows arrived by recording `alertslist.size()` as `prevlst` before the request and subtracting afterwards. That `cnt` is compared against `LIST_LIMIT` to set `noMoreList`. Meanwhile the ListView's existing `Alertsadapter` is backed by that same `alertslist`, and on the paging path `adap.notifyDataSetChanged()` is only called later, in the post-execute handler.

The root problem is that a collection the adapter is reading is changed off the main thread. Android's ListView checks that the adapter's count matches what it last saw. Any layout pass between the background `clear()` or `add()` and the notify can throw or draw stale rows. The `prevlst` arithmetic also quietly assumes nothing else touched `alertslist` during the request. If a first-page load clears the list while a page request is in flight, `cnt` comes out wrong, and `noMoreList` can be set or missed by mistake.

I'll give each task its own local `rows` list and fill that in the background. Then I hand the rows over on the UI thread. The first-page task clears `alertslist` and adds all rows just before it builds the new adapter. The paging task adds its rows just before `notifyDataSetChanged()`. That way the adapter's backing list only changes on the main thread, right next to the notify or the new adapter. The page count becomes simply `rows.size()`, with no dependence on shared state. I'm moving `page=1` into `onPreExecute` so the reset happens on the main thread before the request goes out. I considered wrapping `alertslist` in a synchronized list instead. It wouldn't help, because the adapter contract is about the main thread, not locking. Building a brand-new list for the adapter on every page would also work, but it would lose the notify-based append the paging path already uses.

There are edge cases. If the first-page request fails, `alertslist` is no longer cleared, so the old rows stay visible rather than vanishing. That seems better, though whether the failure branch also rebuilds the adapter still needs a look. On the paging path, the rows are appended only when `result` is true. A page that parses some items and then fails keeps them out of the list, and the page counter's handling in that case should be checked. An empty page gives `cnt` of 0, which is below `LIST_LIMIT`, so `noMoreList` still gets set.

A test should load a first page, then a second, and assert that the adapter count equals the sum of both pages. It should assert that `noMoreList` becomes true exactly when a page returns fewer than `LIST_LIMIT` items. It should assert that a refresh replaces rather than duplicates entries. Ideally it should also run a refresh during an in-flight page request and check that no IllegalStateException comes from the ListView.